The base service accessor for the application object is named `getMyApp2`, and that odd "2" suffix is used everywhere in the sync and cloud-message services and callbacks. We want it named plainly as `getMyApp` across the codebase, with no change in behaviour, so the code reads clearly and consistently.

In `WifiNotifyService`, `getMyApp2()` just casts `getApplication()` to `MyApp`. It is unclear why it carries a "2", and the debug print in `SyncService.getCompany()` already says "getMyApp() == null", so the label and the call don't match. I'm renaming the protected method to `getMyApp` and updating every caller in the same change. That covers `SyncService`, `CloudMsgHandlerService`, and the callbacks that reach it through `syncService`: GroupSyncCallback, where the DAO is built and the company sync time is saved, plus the Room, Dept, ClearTime and UserSyncWork ones.

This is a pure rename. The same cast is returned, so runtime behaviour stays the same, and any caller I miss will fail to compile rather than misbehave. I still need to check that no subclass of `WifiNotifyService` already declares its own `getMyApp` that the rename would collide with. Existing sync flows should keep passing. No new test is needed beyond a build and a sync run that persists group sync time.